The second player actor no longer builds. It reads and writes a heading field that is never declared. Its pitch and roll springs and its sine lookups also use helper types and calls that do not match the shared slider and fixed-point sine helpers the rest of the game now uses. I want it to compile against those helpers again, with gameplay unchanged. Camera sway, body tilt, steering lag and the volume-derived tag must all behave exactly as they do now. Until this is fixed, the actor blocks the whole build.

Today Player2 holds pitch and roll as Swing objects. It builds pitch with the range 0 to 4096 and pushes it forward by 1000 in the constructor. Roll gets the range -96 to 96. Every frame the flag bits push pitch up or down, or let it fall by x. The same bits push roll one way or the other, or call jitter on it. Everything downstream reads these through value(): camera placement for each state, the body, altNode, head, core and light transforms, onAttach's tag, and heading. The wobble state also calls SineTable.sin for its sway and bob.

There are two separate problems. First, this.heading is used twice. update subtracts it from steer, and at the end of update it is recomputed as roll times x shifted right by 6. But there is no field for it, so the class cannot compile whatever else happens. Second, the spring and sine helpers the rest of the code works with are probably SineSlider and FixedMath now. SineSlider uses advance and retreat and has a relax operation in place of add, subtract and jitter. It exposes value as a field, not a method. I still need to confirm that Swing and SineTable are really gone, and not just unused, before I drop every reference to them.

I am porting the call sites and not keeping a thin Swing wrapper around the new slider. A wrapper would keep two names for one concept, and every other actor seems to have already moved. The mapping is mechanical: add becomes advance, subtract becomes retreat, value() becomes value, and SineTable.sin becomes FixedMath.sin. The arguments stay as they are: x shifted left by 1, plain x, x shifted left by 2, and so on. The one call I am unsure of is jitter becoming relax. I need to read SineSlider.relax and make sure it gives the same idle behaviour on roll as the old jitter. If it damps roll toward zero and does not randomise, the look of the ship when no steering key is held will change, and I would want to know that before I accept it.

For heading I am adding a plain int field beside steer. Its Java default of 0 matters. On the very first update, steer is reduced by 0 and so stays at its initial 0. Only after that does heading pick up roll times x. This keeps the one-frame lag the comment describes, where steer trails roll by one update. Steer is still clamped to the range -2048 to 2048 straight after the subtraction, so a large heading cannot push it past those limits.

Nothing else in the arithmetic should move. The worked examples in the comments must still hold. In onAttach, volume 1000 with pitch 4096 gives 1000. Roll 64 with x 16 gives a heading of 16. At progress 1024 in state 0 the camera sits 3072 lower. Flag priority stays as it is, with bit 1 over bit 2 and bit 8 over bit 4.

A test should pin down these points. Build the actor and call onAttach after pitch is driven to its upper bound, and check that the tag is volume times 4096 shifted right by 13, plus half the volume. Run one update with no flags and check that steer is still 0, then confirm that heading equals roll value times x shifted right by 6. Drive roll to its extreme over many frames and check that steer settles at no more than 2048 in size. Finally, check that the state-3 camera position still follows the fixed-point sine of the wobble phase, scaled down by 4096.